This playlist manager service has drifted out of step with the shared Playlist loader and expander classes that the other radio playlist managers now use. It still refers to loader and expander members that the shared classes no longer offer. That covers the file's age, how a loaded playlist is produced, how a running or pending job is detected and cancelled, and which header fields an expanded playlist carries. The service should work against the current shared API and behave as before. Stale checks, cancellation and expansion must stay correct, and expanded playlists must keep their metadata.

Right now the load path checks that the loader is neither cancelled nor failed. It measures the file's age as the time taken before loading minus playlistFile.lastModified, then calls playlistFile.read to get the playlist. In onDestroy it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, but only when isLoading() or isSaving() is true. It cancels the expander when isRunning() or isWaiting() is true. The CANCEL action sets that same State value. For expansion it builds a PlaylistExpander from the playlist's id and url, then copies modifiedTime, title, format and metadata onto it.

The cause is that the shared Playlist.PlaylistLoader and PlaylistExpander use a different vocabulary. The sibling managers already speak it: a timestamp field, createPlaylist, hasFailed, isPending and isRunning, a LoadState enum, and expander fields author, description, imageUrl and link. The expander constructor takes the playlist id and title. I'm aligning this file to that API instead of adding adapter methods to the shared classes. The other managers have already moved over, and keeping old aliases would only preserve two names for the same concept.

I want the semantics to carry over unchanged. The age check stays as it is. A maxAgeMillis of zero or less disables it, and a negative difference or one above the limit still sets STALE. Only the field behind the age changes, to timestamp. In onDestroy the rule that a save in progress is left alone still holds, because the status != SAVING guard stays. The loader is now flagged when it is pending or running, and the expander when it is running or pending. Passing title where url used to go is a real change to what the expander receives. I'm following the constructor the other managers now call, and I'll confirm in the Playlist source that the second parameter really is the title. The title assignment after construction stays, which is redundant but harmless.

For the header copy, I'm mapping onto author, description and imageUrl, with title unchanged. At least one other manager also copies link. I should probably check whether it belongs here too, rather than silently dropping metadata the old fields might have covered. I also need to check the rest of this file for any remaining uses of the old names, especially the save path, which in another manager moved from write to save.

Tests should pin down the following. A loaded file whose timestamp is older than maxAgeMillis gives STALE and returns no playlist. A fresh one gives FRESH via createPlaylist. A future timestamp counts as stale. A maxAgeMillis of zero accepts any successful load. The CANCEL action sets LoadState.CANCELLED. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist keeps the id, title, author, description and imageUrl of the one it replaces.